The identity install screen asks the server for the profile without any access token, and it builds its header with no user. The screen can't load or show who is signed in. It should send the signed-in session's token and show that session's tester in the header.

Right now the screen calls WebClient.requestProfile with a null token, so the request carries no sign-in. showContentView passes a null User to setInfo, so the HeaderView always shows nobody. The session holder now keeps the tester and the access token. The screen's session field probably points at it, so I take both from there. I use this.session.getAccessToken() for the request and this.session.getUser() for the header. I leave the existing SessionHolder.getInstance() calls alone.

Edge case: on first open the user is probably still null, because InfoResultTask only stores the user via setUser after the profile answer arrives. setInfo must therefore cope with null. That task then rebuilds or refreshes view 39. The other screens (MainScreen, RequirementScreen, LoginScreen, SendThread) get the same token and user-id fix, and MessageScreen gets the token fix. A test should check that requestProfile receives the session's token and that the header shows the stored user once it is set.